When a GymSettings object is printed, its toString output includes the Perkville password in plain text, so the password ends up anywhere the settings are logged or shown. The output should still say whether a password is set, but never show its value.

Right now toString builds its string from the raw fields, and the perkvillePassword entry is concatenated directly. The Javadoc on getPerkvillePassword even says toString writes out the same value. I want to keep the entry and its label so the output keeps its shape and still tells a reader whether the password is configured. I'd rather do that than drop the entry altogether. So a non-null password prints as a fixed "****" and a null one prints as null. A fixed mask also hides the length. getPerkvillePassword itself stays as it is, because callers need the real value.

One edge case is an empty string. It is non-null, so it shows as masked, which is fine. The getter's Javadoc and the comment at the top of toString both need rewording to describe the masking. A test should set a password and check that the output contains "perkvillePassword=****" and not the password text. With the field null it should contain "perkvillePassword=null", and perkvilleUsername should still appear in full.